The Bluetooth device's engine-autostart settings screen is an empty placeholder: it has no base it can build on, no access to the Bluetooth link, and nowhere to hold the settings being edited. It needs that groundwork so the screen can read and write autostart settings over the link.

Right now BluetoothDeviceAutostartSettingsFragment is just an InjectableFragment with no body, kept only so MainComponent's injector map has something to point at. It can't reach the Bluetooth unit at all. The sibling device screens for sensors and the pre-heater are getting the same rework: each moves onto BaseFragment and, in onAttach, fetches the activity-scoped BluetoothViewModel through ViewModelFactory.getActivity. I'll do the same here so every Bluetooth settings screen shares one connection state rather than each creating its own.

Unlike those siblings, this screen doesn't inflate a binding or wire a save button yet. It also gets a nullable AlarmSettings holder, because autostart has pages that write their changes into a shared settings object. That object starts null until something loads it, so any reader must handle null. The full content is left for issue 13, and I'll leave a marker saying so. Whether the injector map entry still applies after leaving InjectableFragment needs a look. A test should confirm the view model is resolved on attach and that settings starts out null.